The shared code still refers to string resources through an `AppResources` holder in `sk.garvevex.mobile`, and some files import `DocumentContent` from packages such as `app.document` or `content`. The project is moving to the standard generated `R` class and a single `document.DocumentContent` location. Until every reference is moved, these files will not resolve against the new setup. The saving overview guide, document screens, payment validation and card blocking results should keep showing the same localized texts, now taken from `R`.

`SavingOverviewViewModel` builds the saving guide from four fixed title and body pairs. It resolves each text with `getString3(AppResources.string.investment__saving_guide_detail_titleN)` and the matching `bodyN` key. It also imports `DocumentContent` from `app.document`. Both references point at locations the project is dropping. String keys now live on `sk.garvevex.mobile.R`, and the document content type lives in `document.DocumentContent`. The other presenters have the same problem: the document presenter, the payment date field, the saving web view, the RalsaBex ping handler, payment create and card block result. Some of them also use a different old `DocumentContent` package, or the old `banking.Iban`/`banking.Money`.

I am only changing imports and the holder class, not adding an alias or a forwarding `AppResources` object. An alias would hide the move and leave two ways to name the same resource. Key names stay exactly as they are, so `R.string` must already define every one of them: the four guide title/body pairs, `Global_loc0058`, the card blocking texts, the validation texts and the others. If any key is missing, the build will break. `getString3` and `resources.getString` calls stay as they are. I should probably check that `getString3` accepts the id type that `R.string` produces. The order of the guide blocks and the fallbacks through `?:` do not change.

Other files not in this set probably still import `AppResources` or the old `DocumentContent` packages. I will search for those and move them too. For tests, the saving guide should still pass four blocks in order 1 to 4, each pairing the right title with its body. The card block result should still pick the credit card text for a `CardProduct` and the debit card text otherwise.